When the server announces a newer bundle catalogue and the download then fails, the app never tries to fetch it again. It keeps serving the stale local catalogue. Until the newer catalogue has actually been downloaded and stored, the next run should retry the fetch.

In FetchBundlesUseCase, the branch that runs when the cache is invalid or the stored bundle version is lower than the server's calls prefs.setBundleVersion(version) first. Only after that does it call repository.fetchBundles() and bundlesDao.insertBundles(...). If fetchBundles throws, for example because the connection drops after the version was read, the stored version already equals the server's. On the next run `prefs.getBundleVersion().firstOrNull()?:-1 < version` is then false, so the stale database rows are treated as current. The fix is to record the version only after insertBundles succeeds. That makes the stored version mean "this catalogue is in the database". I prefer this to catching the exception and rolling the version back, because ordering alone covers every failure point: the fetch, the `data!!` dereference, and the insert.

A test should do five things. Seed a partial catalogue, bump the server version, and run the use case with a repository whose fetchBundles throws an IOException. Assert that the result is not a Resource.Success. Then assert that a normal fetch returns the full country list.